The lobby activity's dependency-injection plumbing is hard to follow and fragile. It depends on types with unclear short names. It also re-implements by hand what the injection library already does: it looks up the view-model entry point, wraps the default factory, and reads and writes the saved-state holder's fields directly. The rest of the DI graph, including the application base class and the fragment-level injector, is moving to the library's standard component-manager and view-model-factory contracts. This activity should follow the same contracts, with the same behaviour, so it stays consistent with that graph and is readable and maintainable.

Right now `LobbyBaseActivity` implements an interface named `b_2` and caches a component manager of type `a_2` behind double-checked locking on a volatile field. It also stores a holder of type `f_2`. In `getDefaultViewModelProviderFactory` it pulls an entry point through `co.a_2.c(this, jo.a_2.class)`, takes its `a()` result, and builds a `jo.d_2` from that data's two fields plus the default factory, which it guards with `Objects.requireNonNull`. In `onCreate` it gets the holder through `b()`. If the holder's `a` field is null, it runs a check on field `b` with the message "setExtras should only be called for an Activity that extends ComponentActivity" and then assigns the default creation extras to `a`. `onDestroy` nulls `a` again if the holder was ever assigned.

The trouble is that all of this reaches into another type's raw fields, and those names are unclear. The logic duplicates what the injection library's own helpers do. Elsewhere the application now uses `ApplicationComponentManager` and `GeneratedComponentManager<Object>`, and the fragment injector exposes `getHiltInternalFactoryFactory` through `DefaultViewModelFactories.FragmentEntryPoint`. This activity has to speak the same contracts, or the entry-point lookup it does by hand won't line up with what the components now provide.

My plan is to make the class implement `GeneratedComponentManager<Object>` and cache an `ActivityComponentManager`. I'll keep the volatile field and the lock exactly as they are, because the unlocked null check still needs a fully built instance. The view-model factory becomes a single call to `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. That is probably where the entry-point lookup and the null handling for the default factory now live, but I still need to confirm that it rejects a null default as the explicit `requireNonNull` did. The holder becomes `SavedStateHandleHolder`. The current null test on `a` maps to `isInvalid()`, the assignment and its ComponentActivity check map to `setExtras`, and nulling in `onDestroy` maps to `clear()`. I'll keep the null guard in `onDestroy` for the case where `onCreate` never got far enough to assign the holder. Rewriting the field access with clearer names would leave the duplication in place, so I'd rather delegate to the library.

One edge case needs care. I'm assuming `isInvalid()` is true exactly when no extras are set, so the destroy-then-recreate cycle still sets the extras again. I'll check that it doesn't also become true for some other holder state that `setExtras` would then reject. Besides this file, the activity-level component (`ActivityInjectorImpl`, probably) has to satisfy the activity entry point that `getActivityFactory` looks up. `LobbyInjectionListener` and whatever calls `componentManager()` may still depend on the old method names and need a look.

Tests should pin down four things. `componentManager()` returns the same instance on repeated calls. The default view-model factory still produces Hilt-injected view models and falls back to the default factory for others. Extras are set on first `onCreate`, cleared on `onDestroy`, and set again on the next `onCreate`. Destroying an activity whose `onCreate` never assigned the holder does not crash.